The register-animal save currently exists only as a top-level suspend function. It publishes a plain string to sendState. Java dialog listeners need to launch it as a block, like the other event saves. Its success status should also be reported as a Resource success, matching those saves.

Today saveAnimal is a top-level suspend function. It stores the RegisterAnimal event locally on Dispatchers.IO under the view model's label, then sets viewModel.sendState to the raw string "successfully save data". If the save throws, that status is never set. Java callers cannot easily invoke a bare suspend function. The other event saves are becoming classes that implement suspend () -> Unit and set Resource.Success(...) on their state, so a Java listener can hand them to a launcher. For consistency I want SaveAnimalCoroutine to follow the same pattern. Its constructor holds viewModel, herdId and animalModel, and invoke() has the same body.

Some of the other event files keep the old function and add a thin wrapper class. Here I am replacing the function outright. That means every caller of saveAnimal needs a look. RegisterAnimalViewModel.sendState probably has to change its type to carry Resource, and its observers have to unwrap it. A test should check two things. After a successful invoke(), sendState holds Resource.Success with the message. When saveEventLocally throws, sendState stays unchanged.